The code is cluttered with redundant casts. Results of getCommonDataList are cast to CommonDataList, and elsewhere a glyph lookup goes through an odd double cast via Object. These produce compiler and IDE warnings and make the code harder to read. The casts should go without changing behaviour.

In StructureClassificationPanel, _structureGroupList, _damageCatDataList and _occupancyTypeList are each filled by calling DataListLoader.getDataListLoader().getCommonDataList with a class name, then casting the result to CommonDataList. That cast is only flagged as redundant if getCommonDataList already declares a CommonDataList return, which is probably the case here. So I drop the casts and assign directly. If the return type turns out to be wider, the compiler will flag it. Nothing else in the panel changes: the same loader, the same class names and the same fields.

The same cleanup applies in InteractiveMode. There the result of findGlyphOfClass goes through Object before being cast to StreamAlignmentGlyph, and the intermediate Object cast does nothing. I keep the single StreamAlignmentGlyph cast there and leave the null check after it alone. Other files probably carry similar casts and still need a look. There is no behaviour to test beyond a clean compile and the existing tests still passing.